JxBeanWrapper tracks its edit mode with bare integer literals: 0 for new, 1 for update, and 2 as the default inquire mode. Callers and maintainers have to guess what those numbers mean. The modes should have readable names so that the code explains itself and is harder to get wrong.

The wrapper keeps an int mode_. The single-argument constructor passes 2. isNew compares mode_ against 0, and setNew stores 0 or 1. None of these numbers say what they stand for, so anyone reading or calling the two-argument constructor has to infer the meaning from isNew and setNew. I'll use the named constants NEW, UPDATE and INQUIRE in place of the literals. The values must stay 0, 1 and 2 so that existing callers passing raw ints keep working. I'm keeping the int field rather than moving to an enum, because the public constructor takes an int mode and changing its type would break callers.

The read-only logic probably depends on the mode too, so I still need to check isReadOnly and setReadOnly for leftover literals. Other classes that construct wrappers with numeric modes should be switched to the names. A test should check that the default constructor ends up in INQUIRE and that setNew(true) and setNew(false) make isNew return true and false.